The collage layout code calls each photo cell a "row", and the method that places a photo into its cell is named `setup`. Each entry is really a single cell's polygon of four control points, not a row of a grid. The misleading names make the template loading, scaling and frame placement code hard to follow. The names should match what the data actually is.

In this helper, `loadTemplate` parses each semicolon-separated cell of a template line into left, top, right and bottom. It builds four midpoint control points per cell and appends them to `gridLayout.rows`. `scaleTemplate` then maps every point of every "row" from the 0–1000 template space into the target width, height and offset. So every inner list is one cell's outline, and a layout with two columns still yields one "row" per cell. `RoundedFrame.setup` consumes exactly one such list, expecting left, top, right and bottom. I'm renaming the field on `GridLayout` to `polygons`, updating its doc comment, and renaming `setup` to `setPolygon`, so the vocabulary is the same from parsing to placement.

This is a pure rename and the behaviour must stay identical. The parsing, the scaling arithmetic and the size checks all stay as they are. Every reader of the field has to follow. That includes the `size()` guards and index access in `PhotoCollageActivity`, the `applyFrameImages` argument, and the comment in `RoundedFrame.initPaint` that names the setup method. Any other users of `rows` or `setup` still need a search. A test should check that a known template line loads into the expected number of polygons with the same point coordinates as before, and that scaling produces unchanged values.